When no trim range is given and the input video's duration can't be read, building the FFmpeg command gives up and returns nothing. By then it has already copied the end-clip resource into a temp file, which is wasted work and can leave a file behind. It should give up before creating anything.

Right now the command builder first prepares its extra inputs. When rawIdRes is non-zero, it copies the raw resource out with tempFile to get endVideoPath, then fills in one more optional value. Only after that does it settle startTime and endTime. If either range bound is negative, it falls back to 0 and the duration from GeneralUtil.getVideoDurationFromCacheFile in seconds, and returns null when that comes out <= 0. So the failure path still pays for the resource copy, and probably leaves the temp file in the cache with nothing to clean it up.

The range check does not depend on endVideoPath or the value after it, so I can simply resolve the range first. I could instead delete the temp files on the early return, but that adds cleanup code that is easy to get wrong. Reordering means the failure path never has anything to clean up. A valid range skips the duration lookup as before, and length and everything after it still see the same startTime and endTime. A test should check two things. With a negative range and an input whose duration can't be read, the result is null and no end-video temp file is created. With a valid range, the generated command is unchanged.